The paged record screens (outbound records, stock, orders, bonuses and others) read the logged-in member's ID through `ConfigUtils.getString4`, an unclear variant, rather than the normal `ConfigUtils.getString` getter. Every screen should read `MemberId` the same standard way, so the value they send is predictable.

Right now `OutboundRecordModel.loadRecords` passes `ConfigUtils.getString4("MemberId")` to `apiService.getChuKuList`, on both the refresh path and the load-more path. Many other models use the same call for their list requests. These include `StockRecordModel`, `OrderManagementModel`, `BonusDetailModel`, `GuessModel`, `MyFootPrintModel` and `DeclarationStatisticsModel`. It is unclear why a separate `getString4` exists. Routing the member ID through an odd accessor means these requests may not get the same value as code that reads it with `getString`. I want one way to read `MemberId`.

The fix is a straight swap to `ConfigUtils.getString("MemberId")` at every call site. I am not adding a wrapper or a new constant, because the plain getter already does the job. The paging logic around `statusAll` and `pageSize` stays as it is in each model. Before the swap, I still need to check how `getString` behaves when the key is missing, such as when no one is logged in. It may return null or an empty string. If that differs from what `getString4` returns, request parameters could change. I also need to search the project for any `getString4` calls that are left and convert them too. A test should confirm that `getChuKuList` receives exactly the value stored under `MemberId`, both on refresh and on load-more.